Several request callbacks assign a value to a local variable only to return it on the next line. Examples are parseResult and doRequest in the hotel verification query, and similar spots in the child ticket check and bug report code. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In HotelCheckQuery, the anonymous SimpleHttpRequest for the verification ID builds a HotelVerificationId from jsonResult.getData() via Json2Object.createJavaBean and stores it in a local before returning it. Its doRequest does the same with the String from HttpClient.getInstance().GetVerification. The later request for verification data first sets the selected room and room count on hotelVerificationId. It then stores the GetVerification result in updateResult and returns that. None of these locals is read anywhere else, so inlining them into the return statement changes nothing.

The fix is purely mechanical and belongs alongside the same cleanup in ChildTicketCheckQuery and ReportBugTask, and probably other places flagged by the same inspection. I have to keep the ordering intact. The setters on hotelVerificationId must still run before the JSON string is built. The mutation of the shared object is existing behaviour and stays outside this cleanup. No new test is needed beyond confirming that the existing verification flows still compile and return the same parsed objects and raw strings.